Two helpers in DialogUtils have names that hide what they are. The default positive-button label reads like ready-made text rather than a resource, and the pre-dismiss check reads like a policy decision rather than a check on whether the dialog is showing. Callers should read clearly, and dialog behaviour should not change.

AlertDialogView uses both helpers. create() passes DialogUtils.defaultPositiveText to setPositiveButtonText. The click handler dismisses only when dismissOnButtonClick is set and DialogUtils.canDismiss(dialog) is true. Because that check runs after the listener, a listener that turns dismissal off keeps the dialog open for the same click. The name canDismiss suggests it weighs whether dismissal is allowed. The guard probably only stops dismiss() being called on a dialog that is no longer on screen, so isShowing says what it does. Likewise, positiveRes says the value is a resource id for the label, not a string.

This is a rename only, with no change in behaviour. Every other caller of the old names needs updating too, and I still need to search the project for them. Tests should check that create() still sets the default positive label, that a click with dismissOnButtonClick on dismisses a showing dialog, and that a listener which turns dismissal off keeps the dialog open for that click.